The Google Pay checkout screen can crash when the Wallet readiness check completes after the fragment's view is destroyed, or when Google Pay setup fails after the view is gone. Separately, refreshing the Google Pay button never actually removes the previous button fragment, so stale button fragments can accumulate. The checkout should tolerate late callbacks and replace the button cleanly.

Today the isReadyToPay completion listener always calls onIsReadyToPayComplete, and the method's own comment admits the listener can fire after onDestroyView, where getBinding() throws on the null binding. The setup failure branch also calls getBinding() unconditionally. I'll guard the listener so it only calls onIsReadyToPayComplete while binding is non-null. In the else branch I'll use a null-safe access on binding so hiding the button becomes a no-op once the view is gone. I'm not adding checks inside onIsReadyToPayComplete itself. The callers guarantee the binding, and I'll update its doc comment to say so.

For the button refresh, the code calls popBackStack with GOOGLE_PAY_BUTTON_FRAGMENT and the inclusive flag. The existing comment already notes that the add never uses addToBackStack, so nothing is popped and the old fragment stays. Adding the button to the back stack instead would interfere with back navigation. Removing the fragment found by tag in its own transaction is more direct. The non-null assertion holds because the same lookup was just checked. A test should show that a late isReadyToPay completion after onDestroyView does not crash. It should also show that a refresh leaves exactly one fragment with that tag. I still need to check how the removal commit orders against the following add transaction.